The runtime permission helper misreports results. Checking whether a specific permission was granted always looks for read-external-storage instead of the permission the caller asked about. Also, permissions the system leaves out of its result are reported as granted even when they aren't. Callers need accurate grant status for every permission they request.

In the loop over `permissions` and `grantResults`, the helper compares each item against `Manifest.permission.READ_EXTERNAL_STORAGE`, so `permissionGranted` only becomes true when storage is in the results and granted. It ignores `specificPermission`, which the method apparently receives to say which permission matters. Comparing against `specificPermission` fixes this. The `android.Manifest` import is then unused and goes. The wrapping callback rebuilds the full list in the original order. Any requested permission absent from the system result falls into the `!chosen` branch and gets hard-coded `PERMISSION_GRANTED`. That is wrong when a request is cancelled or a permission is filtered out while still denied.

Instead of another fixed value, I ask `hasPermission(context, permission)` for the real current state and map it to granted or denied, and I update the comment to match. Permissions that are present keep the reported status. Tests should check two things: a non-storage permission is detected by the specific check, and a requested permission missing from the result comes back denied when it isn't held and granted when it is.